In the photo-picker activity, the dialog that tells the user the camera can't be used holds its reference in a variable named `clearChat`. The name looks copied from a clear-chat prompt and misleads anyone reading it. It should say what the dialog is for, with no change in what the dialog does.

`showUseDialog` in `ShowAllPhotoActivity` builds a `LeleDialog`. It sets the option title, the `camera_permission_exception` body and the confirm button text. It then attaches a bottom-click listener that builds a settings Intent. The local variable holding this dialog is `clearChat`, which has nothing to do with camera permission. It reads like a leftover from a chat-clearing dialog, and it makes the method look as if it does something it doesn't.

I'll rename it to `permissionDialog` and update every use inside the method. That covers the title, message and button setters, the listener registration, and any later call on the variable below the listener, such as showing the dialog. The name is local to the method, so nothing outside the method is affected. The same cleanup of vague names is happening in the other activities. No test is needed beyond checking that it compiles and the dialog still appears with the same text and settings action.